The click-callback interface shared by many adapters, holders, popups, fragments and activities has an unclear name that says nothing about what it does. Give it a descriptive name so readers can tell its purpose at every use site. Behaviour must stay exactly the same.

Right now GradeAdapter keeps a YTRExuberantMorganizeAncestressListener in onclickItem and exposes it through setOnclickItem. Its comment notes the field may be null until the setter is called and is read again at every bind. Through ChildListPopHolder, TaskHolder, ExpressionHolder and GiftPopwindows, the same interface carries a single position-based callback, Onclick(position). It is also the expression listener for the emoticon popup. The name is unclear and gives a reader nothing to go on, so I am renaming the type to EmoticonClickListener. That describes its most visible use, and it stays one shared interface instead of being split per caller.

This is a pure rename. Onclick keeps its signature, and the field and setter names here keep theirs, so no callers of setOnclickItem need any other edits. Every import, field, parameter and implements clause must move together: LobbyFragment, PublishTopicActivity, OnlineAdapter, CityRedHolder, WarmViewHolder and probably others. A clean compile is the real check. Any existing click test should still pass unchanged.